The parameters of updateUser are named centro and stato, but they actually carry the course-type name and the course end date. The caller also stores the course name in a variable called matricula. These misleading names make the code easy to misuse. Names should match what each value holds.

Today updateUser(idstudente, name, centro, stato) puts centro into the nometipocorso column and stato into enddate. The javadoc already says these are the course-type name and the end date, so the names are the only thing wrong. A caller reading the signature could easily pass the arguments in the wrong order. In CourseInfoTask the value read from "nometipocorso" goes into a local called matricula, which suggests a student number. I'll rename the parameters to courseName and endDate, fix the @param tags, and rename that local to courseName.

This is a pure rename. The columns, the ContentValues keys, the update on "idstudente = ?", and the argument order all stay the same. Behaviour doesn't change, and callers need no edits beyond readability. Other callers of updateUser probably exist and still need a look for similarly misleading names. A test could check that after updateUser the row holds the given course name in nometipocorso and the end date in enddate.